Several activities call the progress helpers as `showProgress(bar, activity)` and `hideProgress(bar, activity)`, passing the bar as the first argument. Only the `bar.showProgress(activity)` form exists today, so those calls don't compile. Both call styles should work, and a null bar should simply do nothing.

Right now this file only offers `ProgressBar.showProgress(activity)` and `ProgressBar.hideProgress(activity)` as extensions. `CTAWebViewActivity` uses that form. `CouponActivity`, `WebViewUtilActivity` and the two medications activities call the plain form with the bar first. Rewriting every call site to the extension form would work, but those screens read naturally as they are, so I'd rather give them the function they expect. I'll add thin top-level functions that take a nullable `ProgressBar` and delegate through `?.`, so a missing bar becomes a no-op.

The catch is the JVM signature. An extension with receiver `ProgressBar` compiles to a static method taking `(ProgressBar, Activity)`, which is the same signature as the new function. They would clash, so each new function needs its own `@JvmName`. From Kotlin both forms still resolve by name.

A test should cover three things:
- a null bar does nothing and does not throw;
- a real bar ends up in the same state as after the extension call;
- a null activity is passed through unchanged.